When text on the map is drawn with a shadow frame, the grey 3D frame is too short and cuts through the bottom row of the text instead of surrounding it. The frame should fully enclose the text on all sides, so labels look properly boxed.

In TexteCarte, when avecOmbre is set, the code switches to GRIS and calls draw3DRect with origin xCentre - 1, yCentre - 1. The width is largeur + 2 but the height is only hauteur. The frame starts one pixel above the text, so its bottom edge lands one pixel short of where the text ends, and the last pixel row of the text sits on or below the frame line. Horizontally it already gets one pixel of margin on each side, but vertically there is none.

The fix is to make the height hauteur + 2, matching the width. That gives one pixel of margin above and below, with the origin unchanged. I'm not moving the origin or shrinking the text area because the left, top and right edges are already correct. The comment should say the frame is now 2 pixels wider and taller. Other callers of this frame, such as code that lays out or clears the label area, probably still need a look to confirm they allow for the extra pixel. A test should render a framed label and check that the frame's bottom edge falls below the last text row.